Across the app, views are fetched with findViewById and then explicitly cast to Button, TextView, ImageButton, CheckBox, ProgressBar, ViewGroup and so on. Now that findViewById is generic and infers its return type from where the result goes, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and in places force imports that exist only for the cast. I want the cast-free form used consistently across the view-lookup code, with behaviour unchanged: the same views are found, and the same null results appear when an id is missing.

In the button helper, every lookup wraps findViewById in a cast. The category text-view selector maps indexes 1 to 5 to textViewCat1 through textViewCat5 and sends everything else to textViewCat6. The three-argument GetButton overload and GetImageButton cast before setting a ButtonTag. The final helper casts the result of callerActivity.findViewById(tag.textBoxId). With the generic signature, which is probably `<T extends View> T findViewById(int)`, the target type is inferred from the return type or the variable being assigned. So each cast can simply be dropped, and the compiled check stays equivalent: a wrong view type still fails with a ClassCastException at the assignment.

The other option would be a small typed lookup wrapper. That adds an indirection the framework now provides for free, so I'm dropping the casts in place. The same pattern applies in the start and multiplayer activities, the dialog builders, the adapters and SeekBarPreference. One case needs care: passing findViewById directly as the root argument of inflater.inflate. There the parameter type ViewGroup drives the inference, so the ViewGroup casts go away, and with them the ViewGroup imports that were only there for the casts. Casts inside a chained expression, such as `((TextView) view.findViewById(...)).setText`, must stay, because nothing supplies a target type there. I'll leave those alone.

Null behaviour stays the same. GetButton(int) still returns null for an unknown id, and the three-argument overload still throws on setTag when the id is missing. A quick check should confirm the project compiles against an SDK with the generic findViewById. A smoke test that each category index, including out-of-range values, still resolves to the expected text view would pin down that nothing shifted.